When a top-level user signs in (CCSMO, President, COO, other top levels, or an MD user who then picks state or corporate), the app opens the older home screen, not the season-based home screen. HomeActivitySeason now holds the season KPI cards and dialogs, but login never reaches it. Every login route that leads to the top-level home should open the season home screen instead. Corporate/state mode, the profile picker for multi-access users, and the business-level home screens for everyone else should behave as they do today.

Right now LoginActivity builds an Intent to HomeActivity in several places. Two blocks of nearly identical branching handle the login result, probably for two different response paths. In each, CCSMO sets corporate mode and opens HomeActivity, and President or Coo sets state mode and opens HomeActivity. The corporate and state fallbacks use a ternary: HomeActivity when checkUserIsFromTop accepts the level, ProfileAdminActivity for multi-access users, and HomeBLCorpActivity or HomeBLStateActivity otherwise. Two more sites sit in the dialogDate handlers, where a user picks state or corporate mode. Each of those also ends in HomeActivity. Every site adds NEW_TASK and CLEAR_TOP and then calls finish().

The problem is only where those intents point. The season screen already exists and is being built out, with its own KPI data fields and dialogs. But nothing in the login flow points at it, so top-level users never see it after signing in.

I'll swap the target class to HomeActivitySeason at every one of those sites and change the import to match. Everything else in each branch stays as it is: the isCorporate assignments, setIsCorporate, the flags, the multi-access check and the BL-screen fallbacks. I also considered keeping login pointed at HomeActivity and having HomeActivity forward to the season screen. I'm rejecting that because it adds an extra activity launch and a brief flash of the old screen, and it muddies the back stack the flags are meant to keep clean. Another option is to pull the repeated ternaries into one shared routing method. That would remove the duplication, but it is a larger refactor of login than this needs, so I'm keeping the inline form here.

The launcher should agree with login. A user with a saved session who opens the app should land on the same screen a fresh login would give them. So the startup routing has to send top-level users to HomeActivitySeason, use the same corporate/state rules, and send multi-access users below top level to the profile picker. For an MD user, it should keep the mode chosen at login. After the swap, no reference to HomeActivity should remain in this file, or that reference will fail to compile without the old import line. HomeActivitySeason also needs a manifest entry, which probably exists already but needs a look. Other screens that navigate "home", such as drawer items, ProfileAdminActivity or notification taps, may still target HomeActivity and need a look too. Otherwise a user could fall back onto the old screen partway through a session.

Some edge cases need care. In the corporate and state fallbacks, the top-level check comes first, so a top-level user with IS_MULTIPLE_ACCESS "Y" still goes to the season home, not the profile picker. That ordering must not change. Users below top level must be unaffected and keep reaching ProfileAdminActivity or the BL home screens. Both dialogDate buttons now lead to the same class, so which one the MD user picks matters only through isCorporate and the stored preference.

A test should check the started component and the corporate flag for each path. CCSMO should start HomeActivitySeason with isCorporate true. President and Coo should start it with isCorporate false. A top-level user should get HomeActivitySeason from both the corporate-state branch and the non-corporate branch. Each MD dialog choice should start it with the matching mode. A multi-access user below top level should start ProfileAdminActivity, and users below top level should start HomeBLCorpActivity or HomeBLStateActivity. The test should also confirm that LoginActivity finishes in every case.